SyncDeviceFragment imports several classes under aliases that hide or misstate what they are. An MQTT message receiver appears as `AlertActionListener`. `CustomSettingFragment` appears as `AcSettingsFragment`, while `AcSettingsFragment2` appears under yet another name. `MqttReceivingMsgToDevice` appears as a "callback holder". Anyone reading or searching the fragment has to keep translating between the alias and the real type, and a search for the real class names misses this file. I want the fragment to refer to every type by its actual name, with no change in behaviour.

Today the fragment depends on eight types that it imports under aliases. `IMqttMessagingProtocolReceiver` comes in as `AlertActionListener` and is one of the interfaces the class implements. `ProgressDialogs` becomes `LoadingDialogHelper` and `AlertDialogHelper3` becomes `AppAlertBuilder`, both created lazily. `CustomSettingFragment` becomes `AcSettingsFragment` and `AcSettingsFragment2` becomes `EdgeAcSettingsFragment`; these are the two settings screens built from a `tState`. `ActionStringGenerator` becomes `ActionStringGeneratorAPI` and is the declared type of the `DefaultStringGenerator`. `MiniSplitActionDetail` becomes `EntityDeviceMiniSplit` in the `onBaseStringReady` override. `MqttReceivingMsgToDevice` becomes `MqttCallbackHolder` and is called for `initCallback`.

Several of these aliases suggest the wrong thing. `AlertActionListener` makes an MQTT protocol receiver look like a dialog callback. That is especially confusing next to `onUpdateViewAfterReceivedMsgFromDev`, which is plainly an MQTT reply handler. Calling `CustomSettingFragment` `AcSettingsFragment` while the real `AcSettingsFragment2` sits beside it under a third name invites someone to assume a class called `AcSettingsFragment` exists. The rest are cosmetic renames, but each one means a project-wide search for the real type misses its uses here. The cause is purely naming; the code behaves correctly.

I could keep the aliases and simply rename the most misleading ones to something accurate. That would still leave two names for each type, and the next reader has to learn the mapping again. So I am dropping every alias and writing each type under its declared name at every use. That covers the interface list, the two lazy initialisers, the two settings-fragment constructions, the generator's declared type, the override's parameter type, and each `initCallback` call. A few of the imports point into `app.core`, the same package as this file, so they are probably redundant once unaliased. I leave them as explicit imports to keep the change narrowly a renaming.

On edge cases: Kotlin resolves overrides by signature, not by the name written in the source. Changing `EntityDeviceMiniSplit?` to `MiniSplitActionDetail?` in `onBaseStringReady` is therefore the same type, and the override still matches `ActionStringListener`. The same holds for `IMqttMessagingProtocolReceiver` in the supertype list. The class also implements a separate `MqttCallback`. The unaliased names must not collide with anything else imported in the file, and that still needs a check against the full import list. I should also confirm nothing else in the file refers to an alias by its old name, since any leftover use would no longer compile.

Nothing outside this file needs to change. Aliases are local to the file that declares them, so other classes never saw `AlertActionListener` or `MqttCallbackHolder`. The lifecycle behaviour around the MQTT callback stays exactly as it is, only spelled with the real object name. `initCallback(this)` is called before sending and again in `onResume`. `initCallback(null)` is called in `onPause`, where the countdown timer is also cancelled, and again in `onDestroyView`. The existing comments about registering before sending and clearing on pause and destroy still read correctly.

The main check is that the module compiles with the aliases gone. A behavioural test should confirm that registration still follows the lifecycle. The fragment should be the registered receiver after `onResume` and after a send, and the receiver should be null after `onPause` and `onDestroyView`. Both settings flows should still open the right fragment class, `CustomSettingFragment` in one path and `AcSettingsFragment2` in the other, with the state passed through.